Two playback problems show up when the player is left and reopened. First, a movie paused and stopped partway (for example at 45:00) does not pick up where it was when the same player screen is brought back, even though the saved progress is correct. Second, leaving the player while the stream address is still being checked lets that check finish later and act on a screen that is gone. That can start playback or crash. Both should behave cleanly.

Today startResolvedPlayback launches a coroutine in lifecycleScope that resolves the playable URL on Dispatchers.IO. The only thing that stops it afterwards is the check that currentUrl still equals requestedUrl. onStop releases the VLC and Media3 players and LibVLC but leaves that coroutine running. A probe that answers after onStop therefore goes on to onSuccess, which sets up players and views on a stopped activity. It can probably also surface an error. So I keep the launched Job in a new probeJob field, cancel it in onStop, and add an isActive check next to the URL comparison. I need the explicit check because withContext throws a CancellationException once the scope is cancelled, and runCatching catches it as a failure. The onStop comment should say that onStart probes again.

Separately, saveProgress writes the position to the store but does not set the in-memory resume state. A stop followed by start on the same activity therefore begins from zero. For non-live modes with a positive position, I'll set resumePosition and clear resumeApplied, as recoverPlayback does, so the next Playing event seeks back.

The test should pin down both fixes. After a stop and start, the current time shows "45:00". For the probe, I use a local ServerSocket that holds the request, stop the activity, and only then reply. That must leave no uncaught exceptions and keep playerError hidden.